Opening the region popup before the province list has loaded crashes the app, for example when the condition response has not arrived yet. With no provinces available, opening the region popup should simply not show it rather than throw.

Today initDiQuPop resets strCityId, builds adapter_pro over listProvince, and, when position is negative (the popup has never been opened), defaults to the first province and fills the city list. That path calls get(0), so an empty listProvince throws. A comment already warns that the list must hold at least one province and that the popup can be opened before the condition response arrives. So the crash is a known assumption that nothing enforces.

I want to guard at the top of initDiQuPop: if listProvince is null or empty, dismiss diquPop and return. That covers null as well as empty. It also avoids resetting strCityId or building adapters over nothing. I'd rather not just skip the get(0) block, because that leaves a half-built popup with no cities. The comment about the precondition then goes away, since the guard enforces it. Whether dismiss on a popup that may not be showing yet behaves well still needs a look. A test should open the popup with null and with empty lists and expect no exception, the popup dismissed, and position still unchanged.